Printing an identity card always shows "Identity Card … is Printed" before anything is drawn, so a missing student or a failed write still gets a success message and no card. Users should see success only when the card file exists, and otherwise a clear failure message. Callers should also learn that it failed.

The PrintIdCard constructor pops up the modal success dialog as its very first step, before the try block that queries the student and draws the image. That dialog blocks until closed. Any exception inside the try, such as a deleted student or an ImageIO.write failure, is only printed with printStackTrace and swallowed. The user has already been told the card was printed, and the caller thinks it succeeded. I'll move the success message to just after ImageIO.write, so it only appears once the PNG exists. In the catch block I'll show a message starting "Identity Card could not be printed: " followed by the exception's message. I'll then rethrow it wrapped in an IOException, which the constructor already declares, so no signatures change.

Callers of new PrintIdCard probably need a look. If they add their own dialog, the user could get two messages. A test should delete a student between others and click the print button. It should then assert exactly one message with the failure prefix, and that no PNG file exists for that id.